The Filled.Visibility icon builder in AppSupportKt starts its path through QualifierSets.startAt. Other icon builders are moving to QualifierSets.startPath, which returns the shared PathBuilder. This call needs to match them so the icon keeps building and stays consistent with the rest.

The Visibility icon creates its PathBuilder with QualifierSets.startAt(12.0F, 4.5F), then chains curveTo, curveToRelative and reflectiveCurveToRelative on it. Elsewhere, builders such as LatLong are switching to QualifierSets.startPath and typing the result as PathBuilder. PathBuilder now names its absolute cubic step curveTo and keeps cubicTo and the relative-prefixed spellings as aliases. So the plain fix is to call startPath here with the same start point, which keeps every builder on a single entry point. Keeping startAt as a second alias would also work, but one name is simpler. I still need to check whether startAt has other callers, and whether it stays or goes.

Nothing else in this builder changes. The start point and the following node calls stay as they are. That includes reflectiveCurveToRelative, which probably still exists on PathBuilder. A test should build Filled.Visibility and check that the path's first node is a move to (12, 4.5). It should also check that the node list, which is the same list as items, is unchanged.